The signed-in user's values from the login answer end up in the same map as the app's settings and labels. A new login or a logout cannot replace or clear the user's values without also wiping the app configuration. User data needs to be kept separately from settings.

Right now AppSession has one `settings` HashMap, and every name is an alias of it: `config`, `labels`, `preferences`, and also `loginData`, `sessionData`, `sessionValues` and `userData`. So anything the splash writes from the login answer, such as `user_id`, sits next to server configuration and labels. Clearing it on logout would throw away configuration too, and values from a previous user can linger after the next login. I am giving `sessionData` its own final HashMap and pointing `loginData`, `sessionValues` and `userData` at it. The config-style aliases keep pointing at `settings`. Keeping the alias names means callers still compile, and each alias now lands on the right map.

The login and logout paths probably need updating so that a login replaces `sessionData` and a logout clears it. `getLoginData()` still returns `settings`, so I need to check its callers. The start test should show that after the splash logs the saved user in and opens MainActivity, `sessionData` holds `user_id` "1".